The integral rank list fragment calls the quick adapter and SmartRefreshLayout through single-letter members such as `a`, `b`, `c`, `d`, `h`, `i`, `j`, `g` and `a_`. It also uses older baselib helpers and callback names. Nobody can tell from the code what each call does, and it no longer lines up with the library and baselib APIs the sibling list fragments are moving to. I want this screen written against the named APIs so it reads clearly and builds alongside those fragments. The user-visible behaviour must not change: refresh, paging, the empty state, error handling and the "my promotion" navigation.

`MyIntegralRankListFrg` implements `BaseQuickAdapter.d` and an imported `d` from the refresh layout package. It overrides `a()` for load-more and `a_(i)` for pull-to-refresh. In setup it calls `refreshLayout.a(false)`, `rankAdapter.d(emptyView)`, `rankAdapter.c(false)`, `rankAdapter.a(this, recyclerView)` and `refreshLayout.a(this)`. The paging code calls `rankAdapter.b(true)`, `a(o.records)`, `j().addAll(...)`, `h()`, `a(true)` and `i()`. These names are unclear. I can only tell what they do from where they sit. `onRefresh` reloads from page 1 without the dialog, and the load-more callback appends the next page.

The fix is to map each call to the adapter's and refresh layout's named methods, keeping the current meaning:

- The fragment implements `RequestLoadMoreListener` and `OnRefreshListener`. `a()` becomes `onLoadMoreRequested` and `a_` becomes `onRefresh` taking the `api.RefreshLayout`.
- The refresh layout's own load-more is switched off with `setEnableLoadMore(false)`, because the adapter handles paging.
- The empty view goes through `setEmptyView`, with `isUseEmpty(false)` until a first page comes back empty.
- A reset load calls `setEnableLoadMore(true)` and `setNewData`. A later page appends through `getData().addAll` and then `notifyDataSetChanged`.
- `showLoadState` calls `finishRefresh` and then maps its states: 1 to `loadMoreComplete`, 2 to `loadMoreEnd(true)`, 0 to `loadMoreFail`.

The sibling fragments `OrderListFrg`, `MyIntegralPageFrg` and `MaterialWriteOffOrderListFrg` are being moved to these same names. Matching them keeps the list screens consistent.

The baselib side moves too. Both HTTP callbacks override `onFailure` instead of `onFail`. `CollectionUtil.getSize` becomes `size`. `showLoading` takes `LOADING_DIALOG` instead of `loadingMsg`; I still need to confirm that constant exists on the base fragment with the intended meaning. Navigation to `MyExtendPageFrg` goes through `NavigationUtil.startPage` like the other fragments. The current `PageRouter.startPage` call passes a fourth `true` argument that the three-argument form lacks. I need to check what that flag did and whether the new helper covers it by default. If it doesn't, tapping "my promotion" could behave differently.

I'm not adding any paging or refresh logic. The empty-first-page path has to keep its order: `showLoadState(1)`, then `isUseEmpty(true)`, then `setNewData(null)`. That order leaves only the empty view showing. An empty page during load-more still ends paging with `loadMoreEnd(true)`. `pageNo` still advances only after a non-empty page. The dialog is still hidden only when `showDialog` was set. The failure callbacks must still hide the loading state exactly as they do now. Otherwise a renamed override that doesn't match its interface would leave the spinner up. The `@Override` annotations should catch that at compile time.

Other files also use the old single-letter listener names or `PageRouter`. They will need the same treatment, and the build will show any I miss. There is a stale comment in `MyIntegralPageFrg` that still refers to `a_` and `a()`. It's worth a look, though it isn't part of this fragment.

A test should pin down that:

- the first load with a non-empty page fills the adapter and enables load-more;
- a first load with no records shows only the empty view;
- a scroll-triggered load appends records and advances the page;
- an empty later page ends load-more;
- a network failure ends the refresh and marks load-more failed;
- pull-to-refresh goes back to page 1 without the dialog;
- the "my promotion" tap opens the extend page with `myIntegral` in its parameters.